Several test drivers repeat the same helpers. Each makes cases on the other device on its own, signs accounts in on its own, and keeps its own view search and text helpers. Each of these steps should live in one place so the copies cannot drift apart and maintenance stays simple.

Right now EventDriver.newCase builds its own CaseInfo. It sets the name, sets upperType and type both to 1, and calls connector().cases_create with the device's token. CaseDriver already has a helper that makes a case through the app's Connector. Its doc calls it "a case of the simplest type", so newCase can just delegate to CaseDriver.createCase(device.token, name). I'll drop the CaseInfo import and loosen the doc comment, since the type choice now belongs to CaseDriver. I should still check that the simplest type there really is upper type 1 and type 1. If it isn't, event tests that rely on the case type could change behaviour.

The other drivers go the same way. CaseDriver.token now routes through EventDriver.otherDevice instead of calling users_auth itself. FilesDriver loses its copies of find and text, and FilesTest switches to AppDriver.find and AppDriver.text. After these moves the event and files tests should pass unchanged, especially the ones that create cases on another device or post replies in dialogs.